Visibility in AbstractHorizontalStickView and many other views is set with the bare integers 0 and 8. Readers have to remember what those numbers mean. Use Android's named View visibility constants throughout instead, so the code reads clearly. Behaviour must not change.

Today AbstractHorizontalStickView hides itself with setVisibility(8) when it is constructed. When the data is null, setVisibility(8) runs again. When there is data, it stores it, calls setupList, and then setVisibility(0). Those literals are View.GONE and View.VISIBLE, and some other files even carry comments explaining that mapping. The constants make those comments redundant and make a mistyped value such as 4 (INVISIBLE) easier to spot. Since the constants resolve to the same ints, this is purely a readability change: the null branch, the PatchProxy dispatch and the setupList-before-show order all stay as they are.

The same substitution applies across the related views, presenters and adapters, including ternaries like z ? 0 : 8. Each file needs android.view.View available. A RelativeLayout subclass inherits the constants, but writing View.GONE still needs View imported there just as in other classes, which I will check file by file. No behavioural test is needed beyond confirming that things compile and the existing visibility tests still pass.